The "ask to join again" test on the organisation profile fires the Send button's click handler directly through the view binding. It never checks that the user can see the "Ask to join" screen or a "Send" control. The step should act the way a real user would, so that a hidden or mislabelled button fails the test.

The test fills the reason text on AUIBaseInputReasonFragment and then calls performClick on baseFragmentInputReasonSend. That click goes through even if the button is hidden, covered, or has lost its "Send" label, so the test can pass while the screen is broken for users. The sibling manage tests are moving the same kind of step over to the Phone helpers: Phone.tap by visible text, with Phone.seen before it in one case to check the page title. I'll follow that pattern here. I'll check that "Ask to join" is on screen, then tap "Send" on the profile activity.

I am keeping the direct setText on the edit text. Typing input is a separate matter, and the existing settle already waits until the fragment is there and the input contains "Bob". An edge case is that "Send" could match more than one view. Phone.tap probably resolves to the visible one, but that needs a look. After the tap, the test should still confirm that we land back on AUIOrgProfileMainFragment with "Under review" and that orgApplyingButton is disabled.